The launcher tests start PhoneLaunchActivity by asking the package manager for the app's launch intent and force-unwrapping the result. That ties every test to whatever activity the manifest marks as the launcher entry point. They should start PhoneLaunchActivity directly and reliably, so they keep working if that entry changes.

Right now HomeGlobalNavHeaderTest and its siblings call `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and hand the result to `ActivityScenario.launch<PhoneLaunchActivity>`. That lookup resolves whatever the manifest declares as the MAIN/LAUNCHER activity. If that entry is not PhoneLaunchActivity, for example a splash or router activity, the scenario starts a different class than the type parameter claims. If no launcher entry resolves in the test environment, the `!!` throws before the test body runs. Either way the failure has nothing to do with what the test checks.

I'll build an explicit `Intent(app, PhoneLaunchActivity::class.java)` instead, which needs the `android.content.Intent` import. An explicit component is cheaper than keeping the lookup and checking its component, and it says exactly what is under test. The same replacement goes in every test that uses the lookup: the home, search, account, trips, navigation and packages tests. The assertions stay as they are. Each test should still pass when the activity is launched explicitly.